The model layer types its response observers inconsistently. Across the create-meeting, meeting-detail, notice, nickname and logoff models, the observer parameter is pinned to a specific type argument: a bean in some places, `BaseGkfwtcResponse<...>`, `Response<Void>` or `Void` in others. Often it does not even match the body type of the request being made. Callers must build an observer with exactly that type before they can call a model. Model methods should accept any response observer while sending the same requests and delivering callbacks as before.

Right now each model method takes an `OnGkfwtcWithResponseObserver` with a hard-coded type argument and hands it to `RetrofitServiceManager.toSubscribe` along with the Retrofit observable. The type arguments do not follow one rule:
- `deleteFile` builds an `Observable<Response<GkhwFileDeleteBean>>` but asks for an observer of `GkhwFileDeleteBean`.
- `getMeetingDetail` asks for `BaseGkfwtcResponse<ConversationDetailsBean>`.
- `commitMeetingInfo` asks for `Response<Void>`.
- `logoff` and `modifyNickName` ask for `Void`.

The models never use the type argument themselves; they only forward the observer. So the pinned types only force presenters to match them exactly. They do not give any real type safety.

I could align each type argument with its observable, or make every method generic. But that touches every call site, and it encodes a contract that `toSubscribe` probably does not check anyway. The simpler route is to declare the parameter as `OnGkfwtcWithResponseObserver<*>`. That accepts any observer, and a method that only forwards the observer has no need to produce a typed value. I still need to confirm that `toSubscribe` accepts a star-projected observer. If its parameter is generic in a way that ties it to the observable's element type, it will need adjusting too.

The contract interfaces and their implementations have to change together, because overrides must match exactly. That means `GkhwCreateMeetingContract` needs the same treatment for create, update, `deleteFile` and `getUpdateInfo`, alongside the detail, notice, name and logoff contracts. Request construction stays as it is, including the "entrance" key for `entranceOpen` and the "id" key on update. Checks should show that:
- the project compiles with presenters passing their existing observers;
- each request still carries the same keys;
- success and failure callbacks still reach the presenter.